If a VideoRateDialog is shown without a result listener, tapping a rate in the list crashes the app. Picking a rate with no listener set should simply close the dialog, so callers that only want the picker shown don't need a listener.

Right now the click handler on VideoRateListAdapter calls dismiss() and then calls onResult.onResult(_rate) unconditionally. The only place onResult gets set is setOnResult, and the comment inside it warns that it must be set before the user taps, because the tap handler has no null check. So any caller that forgets, or deliberately skips, setOnResult gets a null dereference the moment a rate is tapped, right after the dialog starts dismissing.

The smallest fix is to guard the call with a null check and leave the dismissal as it is, so a tap always closes the dialog and reports the rate only when a listener exists. I'd rather not demand a listener up front or throw a clearer exception, because either one would make the listener mandatory again. I also need to update the setOnResult comment to say that a tap with no listener only closes the dialog. A test should tap a rate with no listener set and check there is no crash and the dialog dismisses. It should also check that a listener that is set still receives the tapped rate.